The database helper leaks cursors. The check for whether a table has a given column leaves its cursor open whenever the column is found, and the emptiness check leaves it open whenever the table has no rows. Both checks should release the cursor on every outcome. Also, dropping and rebuilding the tables skips the balances table, so its old data and structure survive the reset. It should be rebuilt along with the rest.

The column check runs a full SELECT on the table only to read the column names. It closes the cursor in the branch where getColumnIndex returns -1, but the found branch only sets exists to true and returns with the cursor still open. isEmpty has the reverse problem: it closes only when getCount is above zero, so an empty table leaks its cursor. The Javadoc and the inline comment both describe these leaks as if they were intended, so they need rewording too. A try/finally would be tidier, but the smallest clear fix is to close the cursor in the branch that currently skips it. A missing table still makes rawQuery throw before any cursor exists. The column check catches that and reports the column as absent, and isEmpty still lets it escape. That part of both docs stays true.

The method that drops tables lists automaticas, registros, cuentas, presupuestos and cardviews but not balances. I'll add balances next to the others. The create step probably rebuilds it, so the table should come back empty with the current schema, but that still needs a look. A test should check that balances has no rows after a reset, and that both checks give the same answers as before for present and absent columns and for empty and non-empty tables.